The core methods on BasePendingResult have unreadable names (OooO0O0, OooOO0O, OooOOO0 and others). Callers such as Batch, the status tasks and the tests are hard to follow and easy to misuse. Readable names are wanted, with behaviour left exactly as it is.

BasePendingResult is the base for Batch, StatusPendingResult and the location tasks. It exposes setting the result once as OooO0O0, building the failed result as the abstract OooOO0O, the ready check as OooOOO0, a forced failure as OooOO0o and releasing a result as OooOo00. The class comment has to name these in parentheses just to explain itself. In Batch the empty case calls OooO0O0 to complete at once, and it overrides OooOO0O to wrap the status with the collected results. I am renaming in place to setResult, createFailedResult, isReady, forceFailureUnlessReady, releaseResult and TRANSFORM_RUNNING. I am not adding wrappers alongside the old names, because two names for one method would keep the confusion.

This is a pure rename. The logic stays the same, including the exception thrown when a result is set twice and the release of a late result after a cancel. Every override and caller has to move together, or the build breaks. That covers Batch, StatusPendingResult, the API-method interface in BaseImplementation, the location tasks and the other subclasses, which still need a look. OooOo0o and OooO00o keep their names for now. The existing PendingResultTest, with its calls moved to the new names, should keep pinning down single-set, cancel-then-set and batch readiness.